The about-screen test only checks what the About page shows once it is opened. It does not cover the update prompt that Home raises when it starts and finds a newer version on the local server. It does not check that About marks a new version as available. It also does not check that the user agreement and privacy policy pages really ship with the app. Users see all of these, and any of them could break without a test failing. The test should confirm the automatic prompt with its "发现新版本 2.1.0" heading, the new-version marker on About, and that both bundled legal pages exist and carry the right titles.

Right now the About test reaches the screen through fromMenu, which builds a fresh HomeActivity, clicks the menu entry and starts the activity from the resulting intent. Home's own automatic update check runs in that same startup, but the test never looks at what it produces. It goes straight to About, checks "V1.0", clicks rlVersion to get the UpdateDialog, and checks that the protocol rows send the expected URLs. Nothing checks the Home-side NoobUpdateDialog. Nothing checks the tvNewVersion marker on About. Nothing checks that the protocol URLs point at assets that exist.

I want to inspect the Home instance before moving on. So I'll split fromMenu into an overload that takes an existing HomeActivity, and keep the single-argument form delegating to home(). Other tests keep working unchanged. The About test builds Home itself and waits for the fragment tagged "update" to appear as a NoobUpdateDialog. It also waits for that fragment's view to exist, because the dialog is shown asynchronously after the check returns. Then it reads the title text view update_dialog_content_title_content and expects "发现新版本 2.1.0". After that the test dismisses the dialog with dismissAllowingStateLoss, so the open dialog doesn't get in the way of the menu click, and then navigates to About from the same Home. I could build a second Home instead, but that would start another automatic check and probably another dialog, which is noise.

Once About is up, tvNewVersion should be VISIBLE, since the local server offers 2.1.0 against the running version. I only assert visibility, not text, because I'm not sure the marker's wording is stable.

For the protocol pages, CommonUtils returns file:///android_asset/ URLs. A small asset helper strips that prefix, opens the file through app.getAssets(), and reads it as UTF-8. The test then expects "<title>用户协议</title>" and "<title>隐私政策</title>" in the two files. If either URL stopped using that prefix, substring would yield a wrong path and the open would fail, which is an acceptable failure signal. The helper uses try-with-resources so the stream is closed.

The companion UpdateDialogsTest asserts the same heading on the manual UpdateDialog. That pins the title format on both dialog types, and the two dialogs share the same title view id. The await helper must tolerate null while the fragment or its view isn't ready yet. I believe it polls, but that's worth a check.